The local cache of community items does not work. Items read back from it come out with the wrong or missing fields, because every field is read from the wrong position. Looking items up by appkey returns empty placeholder items. Deleting items by id, or everything under an appkey, removes nothing from the table. The cache should return each item as it was stored: detail URL, title, description, price, numIID, sn, the si and image lists, and the appkey. Deletes should actually remove the matching rows. The community screens and their tests depend on this.

Three reader methods in HomeDbManager share the same cursor layout: the lookup by node_id, the full scan over home_node with selectColumns, and the lookup by appkey. The first two build a RongoItem inline, in two copies of the same code. They take the id from column 0 and then read detail URL, title, desc, price, numIID and sn from columns 6 through 11. The si blob comes from 12, the item-image blob from 13, and the appkey from 14. The appkey lookup does something worse: it adds a bare new RongoItem() for each row and reads no columns at all.

The offsets are the core fault. The projection these queries use puts the detail URL at index 2, so every field after the id sits four places earlier than the code assumes. The real order is 2 through 7 for the scalar fields, 8 and 9 for the two serialized lists, and 10 for appkey. With the old offsets, every field lands on the wrong data. Depending on how many columns the cursor holds, the reads past the end may throw rather than return junk. The blob reads are already wrapped in try/catch, so a bad blob falls back to an empty list. The scalar reads have no such guard.

I will not patch the offsets in three places. I will pull the row-to-item mapping into one private readNode(Cursor) and call it from all three readers. That fixes the appkey reader by making it use the same mapping. It also means a future column change needs one edit, not three that can drift apart the way they already have. I am keeping the ObjectInputStream handling as it is: on failure, log and set an empty ArrayList, and close both streams in finally. Rewriting the serialization is not what this is about. The single-node reader still calls moveToFirst before mapping, and I am leaving that as is.

The two delete methods have the same hollow shape. The id-list variant checks that ids is non-null and non-empty, then only calls closeDb. The appkey variant passes its guard and also only calls closeDb. I will loop over ids and call mdb.delete on home_node with "node_id=?" for each one, passing the id as a string. The appkey variant gets a single delete with "appkey=?". The empty-list branch keeps logging "delete nothing", and the early returns that set res to false stay in place, so callers see the same results on those paths.

Other parts of the community flow are being corrected alongside this, and the cache fix mostly serves them. The search view refreshes its list on the data-subject events 111 through 115. It now gets a FinalBitmap before the adapter is built. Opening a detail from search reads from rongoManager's shown list rather than the adapter. In RongoManager, one notify call changes its code from 134 to 124. I only need to make sure the items these screens pull from the cache arrive complete.

The new community test should pin this down with a round trip. Store items, read them back by node_id, by full scan and by appkey, and check each field, including the si and image lists and the appkey. It should also check that deleting by an id list removes exactly those rows, and that deleting by appkey empties that appkey's items while leaving other appkeys untouched.